PlayTest and LoadoutTest each keep their own private helpers that wait for a popup to open and then close it with fire. The copies have drifted. They use different timeouts, and they check the popup type at different points or not at all. The tests should share one way to wait for a specific popup and dismiss it, so popup checks behave the same everywhere.

Today PlayTest has waitForHint, which waits up to 5000 ms for popupMode == 2 and asserts popupType only afterwards, plus closeHint, which presses FIRE and waits 2000 ms for popupMode == 0. LoadoutTest has its own waitForPopup(mode) with a 3000 ms limit that never looks at the type. One Loadout test asserts type 89 by hand and another checks no type at all. Because the type check comes after the wait, a wrong popup passes the wait and fails on an assertEquals, instead of the wait failing with the name of the text it expected.

I am moving both helpers into GameDriver next to waitFor and Check, as waitForPopup(text) and closePopup. The wait condition requires popupMode == 2 together with the expected popupType, under the longer 5000 ms limit. In PlayTest, test1's four helper calls then become plain GameDriver calls. This matters for PlayTest because hint 80 is queued behind hint 79, so waiting on the exact type keeps that order explicit. LoadoutTest is updated the same way, and its second popup now pins type 90.